Comparing or hashing a CreateTractorModel throws a NullPointerException whenever its state number, registration number or VIN is unset. This happens, for example, when a partially filled model is put in a set, used as a map key, or checked for equality. These three fields should be optional for equality and hashing. Two models that both lack a value should compare equal and hash the same, without crashing.

Right now equals calls stateNumber.equals, registrationNumber.equals and vin.equals directly, and hashCode calls hashCode on each of those fields. A null in any of them on the receiving object throws. brand and model already go through NullSafeEquals.equal in equals, so the class has a null-tolerant comparison helper. I'll use the same helper for the three identifier fields so equals stays consistent. In hashCode I'll use the usual null-maps-to-0 guard, which keeps the contract intact: two nulls are equal and contribute the same value. I'm keeping the existing 31 * result accumulation and field order so non-null hashes don't change.

One inconsistency remains. Equals treats brand and model as nullable, but hashCode still calls brand.hashCode() and model.hashCode() unguarded. Whether those fields can really be null needs a look elsewhere. That is outside this request. Tests should cover several cases. Two instances with null stateNumber, registrationNumber and vin should be equal, hash identically and not throw. A null field on one side and a value on the other should be unequal. Fully populated models should behave exactly as before.